The binding classes name their @Bindable view-logic field inconsistently. Some use `viewLogic` and some use `mViewLogic`. In AuthorisePaymentListBinding the field is `mViewLogic`, but its getter is `getAuthorisePaymentListViewLogic()`. Field names should follow one consistent, predictable convention that matches the bound variable, so the bindings are easier to read and maintain.

In AuthorisePaymentListBinding, the public @Bindable field holding the AuthorisePaymentListViewLogic is called `mViewLogic`. The getter `getAuthorisePaymentListViewLogic()` returns it. So the field name does not follow the variable name that the getter, and probably the setter, are built around. Across most of the other bindings the convention is being settled as `m` plus the variable name. Where the variable is `viewLogic`, the field becomes `mViewLogic`. Here the variable is `authorisePaymentListViewLogic`, so the field should be `mAuthorisePaymentListViewLogic`. Changing the getter name instead would break callers, so I rename only the field and leave the getter signature untouched.

The field is public, so the concrete subclass that implements the setter and executeBindings probably writes and reads `mViewLogic` directly. That code needs to move to the new name in the same step, or compilation fails. Any other direct field access in the project also still needs a look. A test should check that setting the view logic and then calling `getAuthorisePaymentListViewLogic()` returns the same instance.